The class-teacher tests in PublishTest and its siblings set a teacher's class by writing e-log preferences straight into storage. They skip the class picker a real teacher uses, so they can pass even when the app's actual flow breaks. They should reach the class the way a user does.

Right now all but one class-teacher test calls drawerAs and then pickClass(5, "5", 1, "A"). pickClass writes elog_gradeid, elog_gradename, elog_sectionid and elog_sectionname into prefs, mimicking what the e-log grade picker would store. That couples the tests to private preference keys and never runs the picker itself. RankCardTest already does the real thing inline for Geetha: it taps nav_view_dlm, waits for ElogGradeFragment, picks section 1 in spinner_section, then relaunches through MainActivity to get a fresh drawer. I want that sequence as one helper in RecordsTest so PublishTest, CoScholasticTest and RankCardTest all use it, and then pickClass and pickGrade can go.

With the picker real, drawerAs should also wait until the drawer has the user's grade. Probably that means a shared helper that builds NavigationActivity from an intent, used by both the first login and the relaunch. page() should tap the item the way a user does, not call performIdentifierAction on the static menu. MarksTest loses pickGrade and relies on grade 5 being first in Meena's picker. The tests themselves stay the same: the coscholastic areas start GONE, and term one attendance publishes for 5 A.